The music search tab now puts a leading entry for a music list above the individual song results. The existing search test does not know about it and breaks. Its helper builds a comma-joined id string from the list's items and casts anything unrecognised to MusicItem. That fails or mismatches on the new entry. The test should be updated to expect and tolerate this leading entry while still checking that tapping a song starts playback.

The ids helper in SearchTest goes over the XListView with getItemAtPosition. For each item it appends the rid for ComicInfoBase and the id for PicItem or VideoItem, and otherwise casts to MusicItem. With the music list entry at the head of the music tab, getItemAtPosition probably returns null for that row. A header view would behave this way. The MusicItem cast then hands back null, and reading its id throws, so shows(s, 3, ...) can never match. The smallest honest fix is to map a null item to the token "list". That way the expected string states plainly that a list row is there, rather than having the helper skip nulls and hide it.

Because that row takes position 0, the songs move down by one. The expectation becomes "list,6003,6004", and the click that used to hit position 1 (song 6004) now has to target position 2 to land on the same song. The rest of the flow stays as it is: MusicPlayActivity being started and the MusicService checks after it. I'll also widen the doc comment on shows to describe the "list" token. Other tabs keep returning real objects, so their expectations should not change. It is worth checking that nothing else calls ids on a list whose null rows stand for something other than a music list.